Conversation names sometimes leave out other participants. The current user is excluded from the participants map by a substring match on the key, so anyone whose key happens to contain my id disappears from the name too. Only my own entry should be excluded.

getConversationName walks participantsMap and skips any key for which user.contains(selfId) is true. The keys carry a prefix (USER_PREFIX) ahead of the id. The substring test also hits other participants whose ids contain mine as a fragment. Short ids inside longer ones are the likely case. Those people then vanish from the joined, sorted name. The fix is to compare the whole key against USER_PREFIX + selfId with equals, so only my own entry is dropped. The documentation comment has to say this too, since it currently promises substring matching.

The empty-map and only-self cases keep their behaviour: an empty list still joins to "", and a missing or empty map still falls back to name. I still need to check that every writer of participantsMap builds keys exactly as USER_PREFIX plus the id. Otherwise the self entry would stop matching and show up in the name. A test should cover several cases. One map holds self plus a user whose id contains selfId, and the name must keep that user. A map holding only self must give "". A normal map must come out sorted and joined with ", ".